The view-holder factory methods in FavorsListAdapter annotate their View parameter as android.support.annotation.aa. That name is unclear and does not say that the view may be null. The parameters should carry the standard support nullability annotation so readers and lint see the intent. The other HeaderFooterAdapter subclasses should be aligned the same way.

In FavorsListAdapter, createContentViewHolder and createCatalogViewHolder both take a View whose parameter is marked @android.support.annotation.aa. createContentViewHolder only forwards that view to createCatalogViewHolder. The annotation name is unclear. Someone overriding or calling these hooks cannot tell from it that the view may be null, and static analysis probably gives no nullability hint. The fix is to use android.support.annotation.Nullable, written fully qualified as the file already does, so no import has to change here. Using @NonNull instead would claim the wrong contract, because the parameter may be null.

The same rename has to reach every HeaderFooterAdapter subclass, including FollowListAdapter, KidsGalleryAdapter and the thematic adapters. Elsewhere the odd names z and w become NonNull and LayoutRes, and files that import the old annotation need their imports switched. Behaviour does not change, so the real check is that everything compiles. A lint pass should also flag any caller in createCatalogViewHolder's cover-size setup or later that dereferences view without a null check. Those spots still need a look.